The level intro shows only the generic intro text, with no hint even when the player has hints switched on. The results screen offers no way to submit a score when online play is enabled. Both should appear when their settings are on.

In the INTRO case, GameMenu sets the title to the level name and the text to the LEVEL_INTRO property, then offers only OK. Level.current.hintsOn is never checked here. I want to append a hint when it is set. I'll pick the hint from GameConstants.hintKeyGroups[0] by World.levelNumber(levelIndex, levelSub) modulo the group's length. That way every level gets a stable hint, and the index stays in range however many levels there are. The hint is a property key, so it goes through MathUtil.getProperty and is joined to the intro with a space.

On RESULTS, setItems already picks CONTINUE/RESTART/QUIT_TO_MAP depending on World.won. I'd rather not write four item arrays. When Audio.onlineEnabled is true, I copy the chosen items into a new array one slot longer, put SUBMIT_SCORE first, and set it again. The other items keep their order.

Tests should pin down two things. With online off, the results items stay unchanged. With online on, SUBMIT_SCORE comes first and shifts the other indices. Any code that picks results items by position probably needs a look.